There are two problems on the card restrictions screen. First, when Copy is disabled, it still shows in the menu as a dead, greyed-out option. It should be hidden instead. Second, when a restriction has no param type and the program-level param type is also missing, the save request carries a null value for that field. It should carry an empty string, like the other descriptive fields already do.

In the branch where the Copy action can't be used, ManageCardRestrictions calls setMenuBtnState("Copy", false) and then setMenuBtnVisibility("Copy", Boolean.TRUE). The button stays on screen but can't be pressed. I'll pass Boolean.FALSE to the visibility call and keep the disabled state, so the button is both disabled and hidden. The other branch presumably turns visibility back on when Copy becomes valid, but I still need to check that, or the button could stay hidden after a data refresh.

When the request bean is built for each restriction, PARAM_PARAM_TYPE falls back to getCardProgParamType() when getParamType() is null or empty. The existing comment says no further fallback is applied, so a null program-level value goes straight into alertBean. The nearby fields (PARAM_CARD_ID and the allowed flag) already fall back to "" or "N". I'll add a null check that substitutes an empty string and update the comment to match. I'll check only for null, not use isNullOrEmptyString, because an empty program-level value already ends up as "" anyway. A test should cover three cases: a non-empty paramType is sent as-is, an empty paramType with a program value sends the program value, and both missing sends "". A second test should confirm that the disabled Copy state also sets visibility to false.